The list adapters across the app still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)` in `SpaceItemAdapter`'s view holder setup. With the generic `findViewById` in current Android SDKs these casts are redundant. Lint and the IDE flag them, and they make the binding code noisy. The casts should go project-wide. The resulting field types and on-screen behaviour must stay the same, and the build must not gain warnings or errors.

In `getView`, `SpaceItemAdapter` inflates `spacebooking_item` when there is no recycled view. It then fills a `SpaceBookingViewHolder` by calling `findViewById` for the `SimpleDraweeView` image, four `TextView`s and six `ImageView`s (`imageview_1` through `imageview_6`), and stores the holder with `setTag`. Every lookup carries an explicit cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)` once the project compiles against API 26 or later, Java infers `T` from each holder field's declared type. That makes the casts redundant, and they can be dropped without changing behaviour. Everything else stays exactly as it is: the inflation, the `setTag`/`getTag` recycling branch, and the holder fields themselves.

I'm deleting the casts rather than moving to view binding. View binding would touch layouts and Gradle config, and this cleanup is purely mechanical. One edge case: if an ID pointed to a view of the wrong type, the cast used to fail at that line. Now it fails at the assignment, still with a `ClassCastException`, so nothing gets weaker. I should probably confirm the compile SDK really is 26+, and check that no call site passes the result somewhere that needs an explicit type. Such a call site would lose inference and break. The same cleanup goes into the other adapters as well, such as `ConferenceOrderAdapter`, `HomePagerListAdapter`, `CommentListAdapter`, `GuanzhuJingpinAdapter` and `MyListAdapter`. A clean compile plus an unchanged rendering of each list row is the meaningful check.